The test methods in ExcelProcessorTest carry ordering prefixes such as j1TitleRows, j2HeaderRows, up through j8DescriptionAndRemarkRows. The prefixes hint that the tests must run in sequence, but each test builds its own Export and checks only its own output. They also clutter test reports and make the names harder to read. Please rename these tests to plain descriptive names that say what each one checks, so readers do not assume a hidden ordering, and a new test can be added without renumbering.

Eight test methods in ExcelProcessorTest are named with a letter-and-number prefix, j1 through j8, in front of a descriptive phrase: j1TitleRows, j2HeaderRows, j3ImportTemplate, j4DataRowsFromTheList, j5CellValuesAndStyles, j6ScoreAndPercentCells, j7MergingRunsOfEqualRows, j8DescriptionAndRemarkRows. From the bodies I can see, six of them start by building their own Export<String>: some from List.of(), one from null with an anonymous subclass, and the others from their own lists. So none of those six depends on state left by another. The prefix only suggests an ordering that isn't needed, and it clutters reports.

The fix is to drop the prefix and lowercase the first letter, keeping the rest of each name. Those names already describe the behavior well, so there's no reason to invent new wording. An alternative the prefixes might invite would be to make the order explicit with an ordering annotation. But that would bind the tests together for no gain, since the bodies I can see show no shared state. Plain names keep the tests independent.

I still need a look at the class header and any lifecycle annotations. If the class sets a method orderer keyed on names, or shares a fixture between methods, then renaming could change how the tests run. I also want to check that no other method in the class already uses one of the new names, such as titleRows or headerRows, to avoid a clash. Nothing else should refer to these methods by name: they are JUnit @Test methods, and only the test engine calls them. Build configuration that filters tests by name pattern would be the one thing worth checking.

No test bodies change, so the assertions stay exactly as they are. The checks that matter are that the class still compiles and that all eight tests are still discovered and pass under their new names, in whatever order the engine picks. Running them alone, or in a shuffled order, would confirm that the prefixes were only cosmetic.